If an upload is deleted (for example from the Uploads screen) before its queued request gets to run, the request still tries to process it even though the row is gone. Instead it should finish cleanly and report a not-found status.

UploadRequest looks up the upload row by id through a cursor and fills in an Upload only when a row comes back. When the user has deleted the upload in the meantime, `upload` stays null. The code after that reads `upload.targed_dir_id` to work out the target path, so it probably fails with a null dereference instead of reporting anything useful. The fix is to check for null right after the cursor is closed. In that case I build a placeholder `new Upload(null)`, give it `STATUS_NOT_FOUND` as its response code and a short message saying the upload no longer exists, and return it straight away, so the normal status handling still runs. I still need to check that the callers and the UI can handle an Upload built with null.

For the test, I register a server with id 5314 in the test fixture and point a WSContext at it. Then I run an UploadRequest for id 1, which was never inserted. The test should check that `getStatus()` returns `BaseRequest.STATUS_NOT_FOUND`.